The class that owns the logcat reading session, with its shared `scope`, its `readJob` field and the `startLogcat` and `startDefaultLogcat` entry points, is called `LogcatReader2`. The "2" suffix says nothing about what the class does and makes call sites hard to read. The class should get a descriptive name. Its behaviour must stay the same at every call site: the compose toggle, the service action task and any others.

Today the compose suspend lambda starts logcat through `LogcatReader2.startLogcat`. When the dropdown option is true it passes a "--pid=" argument built from this process id, plus "-v time -T 0". When the option is false it passes the same arguments without the pid filter. In both cases the lines go to a `ListContentCallback`. To stop, it reads `LogcatReader2.scope` and `readJob`, cancels the job if one exists, and then always sets `readJob` to null. `ServiceActionTask` follows the same pattern with `startDefaultLogcat`. The class name is the only thing that needs to change. `LogcatSession` fits better, because the class holds the state of a single running session: its scope and its current job.

I am renaming the class rather than adding an alias or wrapper that delegates to the old name. A second name for the same static state would only confuse readers. Every import and every qualified reference has to move: this lambda, `ServiceActionTask`, the class declaration itself, and probably other callers. I still need to search the whole project for those. The start arguments, the null check on the job and the unconditional clearing of `readJob` all stay exactly as they are. A test should confirm that toggling on starts the reader with the right arguments for both option values. It should also confirm that toggling off cancels any active job, and that `readJob` ends up null even when no job was running.